The mob effect and item classes are full of redundant noise: float literals cast to double, casts to ItemLike and Attribute, and temporaries that are assigned and then returned. This makes simple code hard to read. Tidy it up without changing any behaviour.

In SulfurSoulMobEffect, the constructor passes (double) 0.5f and (double) 10 to m_19472_. The float-to-double cast of 0.5f gives exactly 0.5, so a plain 0.5 literal keeps the value unchanged. The int 10 widens to double on its own. getCurativeItems builds an empty ArrayList into a local named cures and returns it on the next line. Returning new ArrayList<ItemStack>() directly does the same thing. Since the method still returns a fresh, empty, mutable list, callers see no difference.

Sibling classes have the same noise. MoonLightSoulMobEffect has (double) 0.5f and an (Attribute) cast on ForgeMod.STEP_HEIGHT_ADDITION.get(). Several tier m_6282_ methods and the creative tab cast RegistryObject results to ItemLike. Dropping those casts also makes some imports unused, so those imports go as well. I keep UUIDs, operations and amounts exactly as they are. A test should confirm the modifiers still carry 0.5 MULTIPLY_BASE and 10 ADDITION under the same UUIDs, and that the curative list is empty.